When the home screen opens, the network status icon does not match the real connection. It only updates once the connection changes afterward, so until then it shows whatever the layout starts with. The icon, and the network type the app records globally, should match the current connection as soon as the screen appears.

Right now the only code that reads `nm.get_Current_Network_Type()`, stores it in `GlobalVars.network_type` and picks the mipmap for `img_internet_status` sits inside the `onNetStateChange` callback of `netChangeListener`. I can't rely on `NetStateUtil.register` firing the callback right away; I should check how it registers before counting on that. If it doesn't, the icon and `GlobalVars.network_type` stay stale until the first connectivity change. Anything else that reads the global during that window probably sees an unset or old value.

I'll move the mapping from none to no-net, wifi to wifi, and everything else to 4g into one method, `show_network_state()`. The listener calls it, and `onCreate` also calls it once before registering. That keeps one copy of the logic, not two that could drift apart. `img_internet_status` and `nm` must already be set when that call happens, so I need to check their order in `onCreate`. A Robolectric test should start the app and check that the icon matches the connectivity Robolectric reports, with no network change simulated.